Our presenters and screens pass raw numeric resource ids, such as 2131821216, to showMessageRes, setTitle, inflate and toast calls. Nobody can tell which string or layout is meant, and the numbers break silently whenever resources are regenerated. These calls should point at the named resources instead.

In DynamicListPresenter, reportDynamic calls getView().showMessageRes(2131821216) before it subscribes the report observer. That integer is a compiled resource id pasted in as a literal. It only works as long as the generated R table keeps that exact value, and a reader can't tell what message it shows. The same literal appears in UserInfoPresenter and UserDetailPresenter, where it maps to the "requesting" string, so here I'll use R.string.requesting.

The file has no import of com.talribex.swingers.R yet, so I need to add one. I'm keeping the showMessageRes call itself rather than switching to a literal string, so behaviour doesn't change. Once this is done, a search for remaining 2131… literals across the project would catch anything left over. A test could check that reportDynamic asks the view to show R.string.requesting before the request goes out.